The category parser hard-codes the full categories endpoint path in two separate request calls. The attractions parser and the database helper are moving to shared names for endpoints and tables. Categories should follow suit, so the endpoint path lives in one place and can't drift between calls.

Right now both downloadParserProductCategory and downloadLastUpdate in MenuProductCategoriesParser issue a GET against the same literal all-categories path under the public base. If that path ever changes, two strings have to be edited in step. The attractions parser is getting the same treatment with URL_ALL_ATTRACTION, so I'll build the URL from the public base plus URL_ALL_PRODUCT_CATEGORY. Probably that constant sits next to URL_ALL_ATTRACTION, perhaps in CheckConnection, but that still needs a look. I'm keeping the base prefix inline to match the attractions change rather than pulling the whole URL into one constant.

The constant's value must include the "api/" segment, since the concatenation drops it from the literal. Otherwise the request URL changes silently. A test should check that both methods still request exactly the old full URL with method GET and a null parameter.